Several helpers across the app carry meaningless numeric-suffix names, such as the text-measuring helper in the scale adapter. Readers can't tell what they do without opening them. Give them descriptive names so intent is clear, with no change in behaviour.

In ScaleCalAdapter, measureText2 takes a TextView and a string and returns its pixel width, or a fixed 10 for empty text. bindItem uses it to size the name and value columns from "999月" and "999%". The trailing 2 says nothing; there is no other measureText variant it needs to be told apart from here. I'm renaming it to measureTextWidth because that states what it returns. It's private, so the only callers are the two lines in bindItem. The empty-text branch and the column arithmetic stay exactly as they are.

The same cleanup applies elsewhere. DecimalUtils.divide2 becomes divideToTwoDecimals and its ChartDataBuilder callers get updated. The openGallery2/3/4 methods in QuestionActivity, AddMedicineAdapter and StudyEditPhotoAdapter all become openGallery, including a comment that names one. Because openGallery2 is protected, I should check for subclasses that override or call it. This is a pure rename, so compiling the project is the real check; column widths and chart scaling should not change.